The function-settings screen has dead and confusing code in how it reads the device's function and temperature-sensor configuration. Each read builds binary strings with a commons-lang helper that nothing ever uses. There is also an unused byte-array field and redundant view casts. Names like `big`, `event`, `cmdType` and `fid` hide what the values are, and the response callbacks name their parameters inconsistently. I want this screen tidied so it is easier to read and maintain. Switch states, the read/write flow and the messages shown must behave exactly as they do now.

When the device returns parameter 29, the `paramsResponse` callback posts 30000 plus the parameter id to `timeHandler`. The 30029 case takes `paramSetEntity.returnContent` into a local called `big`. It combines bytes 3 and 4 into `functionConfig` and bytes 5 and 6 into `ntcConfig`, then sets every switch from individual bits. In the middle of that it left-pads three bytes into eight-character binary strings with `StringUtils.leftPad` and splits them into arrays (`strings01`, `strings`, `strings03`). None of these strings or arrays is read again. All switch states come from plain shifts and masks on the bytes. That block is pure dead work on every read, and it is the only reason the `org.apache.commons.lang3.StringUtils` import exists in this class.

I'll delete the padding and splitting block and the import. The bit extraction that follows stays exactly as it is, so `Off`, `Load`, `Equalizing`, `BalanceType`, `Led`, `LedNum`, `FCC`, `RTC`, `Shake`, `Gps`, `Beep` and `Temp1` through `Temp8` get the same values and the switches end up in the same states. Removing the block changes no observable behaviour, since nothing consumed it. Whether commons-lang3 is still needed elsewhere in the module is a separate question. It still needs a look before anyone touches the build file, so I'll leave the dependency alone here.

The `WriteLine` byte array field is never referenced, so it goes. In `initTheView` the explicit casts on `findViewById` for the back button, back icon and the two title views are redundant, because the generic return type infers the target. The neighbouring `llyTopTitleBg` lookup already has no cast, and dropping the four casts makes them consistent with it.

The rest is naming. `big` says nothing about the data, so I'll call it `content`, which matches `returnContent`. The explanatory comments around the bit layout refer to `big[3]`, `big[4]` and `big[6]`. Those must be updated to `content[...]` in the same edit, including the comments up in the switch listeners for sensor 1, RTC and shake. Otherwise they point at a name that no longer exists. In `paramsResponse`, `fid` becomes `paramId`, which is what the comment already says it is. Its computation from `returnContent[0]` and `[1]` stays unchanged, as do the `+ 30000` post and the `checkProcess()` call.

The four response objects use a mix of parameter names: `event`/`cmdType` in `success`, `paramEntity`/`errorCode` in `fail`. `paramsResponse` even casts `event` to `GrenergyBMSParamsCMDEntityGrenergy` into a local `paramEntity` it never uses. I'll drop that cast and local and name the parameters `entity` and `code` in every `success` and `fail`. The `paramSetResponse` log line has to switch to `entity.returnContent`. It must keep reading `paramSetEntity.cmdStart` from the field, because that is a different object from the callback parameter and the rename must not quietly swap them. The `hideTheLoading` and message calls in the fail paths stay exactly as they are.

There is no new behaviour to test, so the point of any check is that nothing moved. A handler-level test is worth having. It would feed a known `returnContent` into the 30029 path, for example bytes 3 and 4 of 0x01 and 0x25 as in the existing worked example, plus a chosen byte 6. It should then assert the resulting `functionConfig`, `ntcConfig` and each switch's checked state. It should also confirm that a `paramsResponse` success still posts the same message id and calls `checkProcess()`. Beyond that, a compile with the import removed confirms nothing else in the class relied on `StringUtils`.